When a user earns the reward that unlocks the locked stickers, the unlock does not last. Leaving the sticker screen and coming back shows them dimmed and locked again. The unlock should hold for as long as the app keeps running, so users are not asked to earn it again.

Right now `unlocked` is an instance field on StickerFragment. Every new fragment instance starts with it false. Once the user navigates away and the fragment is recreated, the reward is forgotten. StickerAdapter reads `fragment.unlocked` to choose alpha 1f or 0.3f for any position at or past FREE_COUNT, so those cells go back to looking locked. I could persist the flag in SharedPreferences or a saved-instance bundle. But the intended scope is the app's running lifetime, not a permanent unlock. Making the field static does exactly that: it lives as long as the process and resets when the process dies.

Along with that, the adapter should read `StickerFragment.unlocked` instead of going through the instance. I'll also extend the class comment so it states how long the unlock lasts. The click handler and wherever the reward sets the flag probably still compile with instance-style access, but I'll check them. A test should confirm that a freshly created fragment sees the flag as true after an earlier instance unlocked it.